The info detail list loads avatars and post pictures through an image-loading API whose classes and methods carry unclear one-letter names such as c_2, d_2, a() and d(true). Nobody can tell from reading the adapter which options are set or which call actually starts a load, so placeholder, caching and fade-in behaviour is hard to check or adjust. The adapter should use the image loader's readable, documented API. The same avatar and picture settings should remain: cached images, a placeholder icon for avatars, round avatars, and fading pictures.

Right now the adapter holds two option objects, headOptions and imageOptions, both of type c_2. Each is built through a chain of calls on c_2.a_2 such as d(true), b(true), d(R.drawable.touxiang_details_icon), a(Bitmap.Config.ARGB_8888) and a(com.d.a.b.a.d.EXACTLY), ending in d(). In three places in getView, d_2.a().a(url, view, options) loads an image: the sender's avatar and the post picture in the header row, and the commenter's avatar in each comment row. Since the same names are overloaded with different meanings, a(true) and a(Bitmap.Config) for example, the code cannot be checked for what it configures.

The problem is readability, not logic. I want each option to say what it does. Avatars get disk and memory caching, touxiang_details_icon for the failed, loading and empty-URI states, ARGB_8888, EXACTLY scaling, the CircleBitmapDisplayer, and a reset of the view before loading. Pictures get the same caching, config and scaling with no placeholders, a FadeInBitmapDisplayer(200, true, false, false), and the same reset. Every load goes through ImageLoader.getInstance().displayImage with the same URL, view and option arguments as before. The fields become DisplayImageOptions, and the imports switch to the universalimageloader core package. I use fully qualified names for ImageScaleType and FadeInBitmapDisplayer so the import block only gains the two core classes.

The same option sets are built almost line for line in several places: the info list adapter, the alarm screen and the profile fragment. A shared factory for "round avatar" and "fading picture" options is tempting. I am keeping this a straight rename instead, with each class still building its own options. That keeps every file easy to compare against its current settings and avoids changing when or where the options are created. Merging them can come later once the readable names make the duplication obvious.

Edge cases are mostly about keeping the settings intact. The three placeholder calls must map to the right states, because the existing comment says one icon covers loading, empty and failed. The picture options must stay without placeholders. Reset-before-loading must remain on for both option sets, or recycled rows could show stale pictures while scrolling. The tag that stores the position on pictureView is not touched, so click handling stays the same.

Other things need to agree with this. The image-loader dependency declared for the build has to expose these package names. CircleBitmapDisplayer must implement that library's displayer interface, which I still need to check. The loader's global configuration, probably set up once at application start, must use the same classes, or getInstance() will not be initialised. Every other screen still using the old names has to move at the same time, or the project will not compile. The alarm screen, info list adapter and profile fragment are among them.

For testing, I would pin down that an avatar shows the placeholder icon while its URL loads and when the URL is empty or fails. Avatars should render round, and pictures should fade in. Scrolling the comment list quickly should never leave one row showing another row's avatar or picture. A build check should confirm that nothing still refers to the old c_2 or d_2 types.